The renew button on the IELTS reading home screen still reads the renew type and payment method from RenDialogUtil through getter-style calls that no longer match how the helper exposes them. The screen should use the helper's property access so it builds and opens payment as before.

When tv_renew is clicked, the code takes a dialog type from RenDialogUtil and a pay-type list from AppConfig, then passes both to RenDialogUtil.startPayment. It reads the type with RenDialogUtil.getRenewType() when vipStatus is 0 and with RenDialogUtil.getPayMethod() when vipStatus is 2. RenDialogUtil now probably exposes these values as Kotlin properties named renewType and payMethod. Kotlin code cannot reach a Kotlin property by its getter name, so these calls have to become property reads. I could add getter-style wrapper functions to RenDialogUtil instead. That would leave two ways to read the same value, so I am switching the call sites.

The same rename is needed wherever the helper is used. That includes the writing plan, long-sentence and oral home screens. I need to search the project for any remaining getRenewType, getPayMethod or getOpenType calls, and for showRenewDialog calls that should now go through startPayment. The AppConfig list lookup and the argument order to startPayment stay the same. A test should click renew with vipStatus 0 and then with 2, and check that startPayment receives the renewType and payMethod values respectively.